The share sheet in the bargain-purchase success screen still uses the old share dialog, while the app's other share entry points (user homepage, live rooms, brand aggregation, limited sales, flash-sale product detail) are being moved to the newer one. This screen should open the same share dialog as the rest, so users see one consistent share experience.

Right now BuyBargainSuccessActivity holds a ShareDialog field and builds it lazily with the title "分享到" and an anonymous ShareDialog.OnShareListener. Its onShare(int which) handles WeChat friend, Moments and Weibo using the token-based share and invite URLs. The other screens moving to ShareDialog2 make the same swap: same constructor shape (context, title, listener) and a listener named ShareDialog2.ShareListener whose callback is still onShare(int). So the least risky path is to change the import, the field type and the constructor plus listener type. The onShare body and the meaning of its 1/2/3 argument stay as they are.

I should check that ShareDialog2 numbers its platforms the same way as ShareDialog. If the order differs, the switch would send a WeChat tap to Weibo. Any other calls this activity makes on shareDialog, such as show or dismiss, also need to exist on ShareDialog2. A manual test should tap each platform and confirm the right channel opens with the same URLs, and that the dialog is still built only once and then reused.